When the escort card screen is recreated, for example after a rotation or after the system kills the process, the pager pages come back without their child and escort data. The escort's name is missing and the Edit button no longer switches to edit mode. A recreated screen should show the same card and behave exactly like a freshly opened one.

Today EscortCardActivity.onCreate passes savedInstanceState through to super.onCreate. That lets the fragment manager restore the pager's fragments from saved state. Those restored fragments are built without going through the adapter's getItem. So they never receive the child and escort, which live in unsaved fields, and fragements is probably never filled for them. The listeners that look pages up by position then miss, and the edit toggle goes dead. I could make the page fragments save and restore their child and escort, but that touches every page type and the data model. It is simpler to refuse restoration. I'll call super.onCreate(null) so nothing is restored, and call setSaveEnabled(false) on the ViewPager so it doesn't try to restore its adapter state either. The pages are then rebuilt through getItem with the intent's data. PickCardActivity has the same structure and needs the same treatment.

The one cost is that in-progress edits are lost on recreation. That is acceptable compared with a broken screen. For the test I'll build the activity with Robolectric from the intent that openCard produces, call recreate on the controller, lay it out, and check two things. First, page 0 still shows "Rajesh Sharma" as the escort name. Second, tapping editbtn changes its text to "Save".